The offers-tab dictionary model and its related Parcelable models call an unclearly named null-check helper, `c.j` from `v.c`, and take an equally unclear `d_2` marker type in their default-argument constructors. Some files use `v.c`/`d_2`, others `v.c.j`/`o9.d_2`, which makes the code hard to read and to link against. I'd like these models to use the standard Kotlin runtime null-check and default-constructor marker under their real names, consistently across files, with null checks, default values and parcel format unchanged.

Today `OffersTabDictionary` checks its non-null parameters with `c.j((Object) x, "name")`. That covers the parcel in `createFromParcel` and `writeToParcel`, the list in the three-argument constructor and `setMyOffersTabDictionaryList`, and the item in `removeDictionary`. Its synthetic default constructor takes a trailing `d_2` marker, which the no-argument constructor passes as null with mask 7. The superclass call does the same with `(d_2) null` and mask 3. Nothing about what `c` or `d_2` stand for is clear from their names, and the sibling models are inconsistent. `NullableOffersTabDictionary` and `CategoryUpdate` import `kotlin.jvm.internal.d_2`. `OffersResponse` and `PromotionOffer` spell it `o9.d_2` fully qualified and call `v.c.j` inline.

The need is readability and a single dependency. These calls match the shape of the Kotlin runtime's parameter check and default-constructor marker: a value plus its parameter name, and a null placeholder after a bitmask. So I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` under those names. I'll keep each call at the same position and keep the same parameter-name strings ("parcel", "out", "dictionary", "<set-?>", "myOffersTabDictionaryList"), so any failure still names the same argument. The other option would be to keep `c.j` and give it a wrapper with a clearer name. That would leave a project-local indirection over something the runtime already provides, and it wouldn't fix the `o9` against `kotlin.jvm.internal` mismatch.

Edge cases are mostly about keeping behaviour still. The `(Object)` casts can stay. The masks and defaults don't move. Mask 7 in the no-argument constructor still yields an empty `ArrayList`, null `noOffersText` and null `noOffersLink`. The marker argument is never read, so changing its declared type alters only the constructor's signature. That signature change matters: any caller that passes a typed `(d_2) null`, or refers to the old type by name, will stop compiling until it is updated. `FeedDataBase` is called with `(DefaultConstructorMarker) null`, so its four-argument constructor must take that type too. Whether `checkNotNullParameter` throws the same exception type as `c.j` probably holds, but I'll confirm it where callers might catch it.

Beyond this file, the same rename has to go through `NullableOffersTabDictionary`, `OffersResponse`, `PromotionOffer` and `CategoryUpdate`, and `FeedDataBase`'s constructor has to follow. Any remaining users of `v.c` or `d_2` elsewhere in the project still need a look. Once nothing refers to them, those helpers can probably be dropped. I also need the Kotlin stdlib on the compile classpath for these Java sources, which is likely already true but worth checking.

A test should pin down that nothing observable changes. An `OffersTabDictionary` with a couple of items, text and a link should survive a parcel round trip with the same list size, text and link presence. The no-argument constructor should give an empty list and null text and link. Passing null to the three-argument constructor, `setMyOffersTabDictionaryList` or `removeDictionary` should still throw, and the message should name the same parameter. For `NullableOffersTabDictionary`, a null list should still come back null after parcelling, distinct from an empty one.